Resolving a picked image or file into a File crashes in some cases: when the content provider does not expose the DATA column, or when the query returns an empty cursor. It should instead fall back to an empty path and not throw. The cursor must also always be closed.

Right now getFile queries the content resolver for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow and moveToFirst, ignores the result of moveToFirst, and then reads the string. If the provider has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException and the app crashes. If the cursor is empty, getString runs on an invalid position and probably throws as well. In both cases the close call is skipped, so the cursor leaks. A null cursor is already handled and gives an empty path.

I will wrap the lookup in a try expression that yields the path. It reads the string only when moveToFirst returns true, returns "" when it catches IllegalArgumentException, and closes the cursor in finally. This keeps the current null and empty-string fallback and still returns File(path). Callers probably check whether that file exists, but they still need a look. Tests should cover three cases: a provider with no DATA column, an empty cursor, and a null cursor. Each should give an empty path with no exception, and the cursor should be closed.